When a banner ad is removed immediately, its AdView is never destroyed, and the empty layout container stays attached to the activity's content view. That leaks the ad view and leaves a dead container in the hierarchy. Removal should fully release the ad and detach its container.

Right now RemoveAdImmediately, when layout is non-null, nulls adRequest and adView, clears the layout's children, nulls layout and resets m_isFirstAdVisible. The comment even admits that the empty layout stays in the activity's content view. Because adView is dropped without destroy(), the ad SDK probably keeps its internal resources or refreshes going. The layout also lingers as an orphan view, and a later banner creation probably adds another container on top of it.

I'll call adView.destroy() before nulling it, and detach the layout from its parent via a ViewGroup cast before nulling layout, so I need the ViewGroup import. Order matters here: destroy has to run while the reference is still live, and the detach has to run before layout is nulled. The comment needs to describe the new behaviour too.

There are two edge cases. The code assumes adView is non-null whenever layout is, and that layout has a parent. If either assumption fails, it throws, so both are worth checking against how the layout gets created. A test should check that after removal the layout is no longer a child of the content view and that destroy was called.